The shared flag on BaseActivity is called `paused`, but it has nothing to do with the activity lifecycle. Screens use it to remember that they already opened login and are waiting for the user to come back. The name misleads anyone reading the resume logic, so it should say what it actually tracks.

Today BaseActivity exposes a public Boolean `paused`. MemberCouponsActivity, CampaignDetailFragment, AccountSettingsFragment and ContactFragment all use it. With no member, they set it and open login. On the next resume they check it: if a member now exists they clear it and carry on, and if there is still no member MemberCouponsActivity, AccountSettingsFragment and ContactFragment finish or go back instead of opening login again, while CampaignDetailFragment keeps the flag for a later resume. Nothing ties it to onPause. A reader could easily think it tracks lifecycle state and clear or set it in the wrong place.

I am renaming it to `awaitingLogin` and leaving the behaviour exactly as it is. That means every read and write changes in these classes, and so do the comments that mention the flag by name. Because it is public, any other subclass or fragment that touches `activity.paused` will stop compiling, so I still need to search the whole project for other users. Tests should confirm the login round-trip is unchanged: the first resume without a member opens login, the second finishes or goes back, and a resume with a member clears the flag.